Code that works with WorldWind `Sector` values reads bounds and spans through opaque one-letter calls such as `s()`, `q()`, `t()`, `r()`, `p()`, and it builds sectors through `Sector.e.a(...)`. Nobody can tell at a glance whether a comparison uses the minimum or maximum latitude, or whether a span is latitude or longitude. That makes the coverage check and the zoom calculation hard to review and easy to get wrong. Switch these call sites to the named sector API. Behaviour must stay exactly as it is today.

In this object, `COVERAGE_SECTOR` is built with `Sector.e.a` from a minimum latitude, a minimum longitude, a latitude span and a longitude span. `contains` checks the point inclusively against `s()`, `q()`, `t()` and `r()`. `computeZoomLevel` divides `p()` by 360 for the horizontal spacing and projects `q()` and `s()` through `latitudeToY` for the vertical spacing. The results are right, but the meaning of each call is unclear. That makes it hard to confirm that `contains` pairs the minimum and maximum of the same axis.

The mapping is consistent across the project. `s` and `q` are the minimum and maximum latitude, `t` and `r` are the minimum and maximum longitude, `o` and `p` are the latitude and longitude spans, and `Sector.e.a` is `Sector.fromDegrees`. I will use the named properties with `.inDegrees` directly instead of adding local extension helpers. A helper layer would be one more thing to read, and the type already exposes clear names. The same substitution applies in the other places that take sectors apart: the route coordinate mapper, the replay terrain area and focus area, and the elevation coverage. The elevation coverage also uses the named tile matrix and retrieval members, and the trip presenter uses the named Realm query calls.

Nothing numeric should move. The bounds in `contains` stay inclusive on all four sides, the `1e-12` floor still guards a zero-size sector, and the zoom clamp is untouched. A test should pin this down. It should check that `contains` is true at each exact corner of the coverage sector and false just beyond each edge. It should also check that `computeZoomLevel` returns the same zoom for a few representative sectors, including a degenerate zero-span one.